The adapter files import JsonWriter under the unclear alias g_2 and declare toJson's writer parameter with that alias. This makes the signatures hard to read and search. They should use the plain JsonWriter name, consistently across all adapters, with no change in behavior.

Right now GeneratedTypeAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and toJson takes its writer parameter as g_2. The same alias is repeated in EventDataAdapter, TitleAdapter, ReportAdapter, CoordinatesInput_InputAdapter and the other adapters. The alias is only a local name, so nothing breaks. Still, g_2 says nothing about the type, and anyone reading or grepping for JsonWriter misses these signatures. I'll import JsonWriter directly and write writer: JsonWriter in toJson. The type is the same, so the override still matches Adapter and callers don't change.

I'm deliberately leaving the Adapter as b_2 alias alone in this pass. It's a separate rename that touches every object's supertype, and keeping this change narrow keeps it easy to review. Before I drop the alias anywhere, I still need to confirm that each file has no other JsonWriter in scope that would clash with the plain import. No new test is needed. A successful compile and the existing serialization tests should show that toJson output is unchanged.